The payment callback launches its two view-model jobs, token submission and form-data submission, on a dispatcher that is reached through an unclear class name, `e40.d_2`. Nobody reading it can tell which thread pool the work runs on. These launches should name the IO scheduler they use, consistent with the other dialogs and click listeners, while payment behaviour stays the same.

`FenretiaCallback` has two branches that call `g0.u` on `ViewModelKt.getViewModelScope(viewModel)`. One passes a `BindingSpec` built from the submit token reference. The other passes a `CasinoSectionsLoader` built from the payment method id and the `SubmitFormResult` form data. Both pass `d_2.d` as the context argument, imported from `e40.d_2`. That name says nothing, even though the work here is network-style IO. The same pattern appears in the sign-in, forgot-password, biometric reset, questionnaire, delete-card and other payment listeners, so I am making the same rename in all of them, not just this file. I will replace the import with `kotlinx.coroutines.scheduling.DefaultIoScheduler` and keep the `.d` field at both call sites.

I am deliberately not switching to a different dispatcher or wrapping it in a helper, because that would risk changing threading and could break callers that rely on it. The remaining arguments stay as they are: the `null`, the coroutine block and the flag `2`.

What needs checking is that `DefaultIoScheduler` really exposes `d` as the same IO dispatcher instance that `d_2.d` pointed to. A test should pin down that both the token submission and the form submission are still launched in the view model scope on the IO dispatcher.